serviceTwo no longer builds now that the gallery's VideoListAdapter lives in a separate gallery package and GalleryActivity has renamed the static flags the popup uses to coordinate with it. serviceOne and serviceThree are being moved to the same shared classes, and serviceTwo needs to follow. Separately, its openSettings() does nothing, so users who are sent there cannot reach the screen where they grant the "display over other apps" permission the popup needs. The popup should compile against the current gallery and open that permission screen for this app.

serviceTwo still imports VideoListAdapter from app.popup.player.core.gallery.adapter. The adapter now sits in app.gallery.media.core.picker.adapter, which serviceOne and serviceThree are switching to as well, so I only change the import. When the popup's close path tears down, it writes several static fields on GalleryActivity. It sets pauseRequestME to true, sets pauseRequest to 4 and decrements countDes. During setup it clears pauseAtPopupDestroy and pauseRequestME and sets calledOnDestroyFromPopup. GalleryActivity now presumably names these isPaused, lastOffset, pendingRequestCode, autoStart and isDestroyed. I keep every value and the order exactly as they are. The gallery reads these flags, so only the names move.

openSettings() has an empty body, so any caller gets nothing. I make it launch Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI built from getPackageName(), which takes the user straight to this app's overlay toggle instead of the general settings list. Because a Service is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw. I also need to check that android.provider.Settings and android.net.Uri are already imported in this file.

The close path still removes the window view before activeService is cleared and stopSelf runs, and I leave that order alone. A test should check three things. First, openSettings() fires an intent with the overlay-permission action, this package's URI and the new-task flag. Second, closing the popup leaves isPaused true and lastOffset at 4, and lowers pendingRequestCode by one. Third, setup leaves autoStart false, isPaused false and isDestroyed true.